The ParcelFileDescriptor decoder still targets a project-local decoder interface and a home-grown bitmap sampler, so Glide cannot register it as a decoder. It needs to plug into Glide's registry as a decoder from ParcelFileDescriptor to Bitmap, using Glide's own downsampling. That way images served through file descriptors, such as content-provider results, load through the same pipeline, options and bitmap pool as every other Glide source.

Right now ParcelFileDescriptorDecoder implements DataDecoder and works on untyped Object sources. It casts the source to ParcelFileDescriptor and wraps it in an ImageSource.FileDescriptorSource built from the sampler's readerParsers and readerPool. It then calls BitmapSampler.decode with DEFAULT_CALLBACKS and returns a local Value. Glide has no way to use that. I'll make the class implement ResourceDecoder<ParcelFileDescriptor, Bitmap> and hold a Glide Downsampler. Downsampler already has a decode overload that takes a ParcelFileDescriptor with width, height and Options. That overload does the reader wrapping and callback defaults internally, so I drop the manual reader construction rather than rebuild it on Glide's side. The return type becomes Resource<Bitmap>, and Options now refers to Glide's Options.

handles keeps its behaviour: it requires a non-null delegate and accepts every descriptor. The casts on source become redundant once the parameters are typed, but they are harmless. Anything that builds this decoder with a BitmapSampler will have to pass a Downsampler instead, and I still need to look for those call sites and for wherever the decoder gets registered. Whether Downsampler's descriptor path holds up on every API level this app supports also still needs a look. A test should decode a descriptor for a small image to a requested size and check the resulting Bitmap. It should also check that handles returns true.